The welcome guide's page-change callbacks take parameters named arg0, arg1 and arg2, and the same placeholder names show up in other pager, map and network callbacks. The comments and logic are hard to follow when names say nothing about meaning. The parameters should be renamed after what they hold, with behaviour left exactly as it is.

In WelcomeGuideActivity, onPageScrolled decides when the outgoing pet animation plays. An offset of exactly 0 means the pager is resting, so it records last and clears isFirst. Once the offset is non-zero, it calls outAnimal only if the reported page equals last and the animation has not already fired. The comment above it explains this with arg0 and "offset", which makes it harder to check against the code. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, following the listener's own meaning. onPageSelected takes position too, and the comment about the dot moving before inAnimal still holds as written. This is a rename only. No comparisons or call order change.

The same kind of cleanup goes into the other listeners and handlers that use argN names. That includes the pager adapter, the map status callbacks, the step comparator, PetFragment's pager listener, and the JSON handler's success and failure paths. I keep each rename consistent inside its method body and comments. Since behaviour doesn't change, the existing behaviour is the test: swiping forward should play the out animation once, swiping back should play none, and the dot should update on selection.